The published-notes list screen does not build cleanly against the networking and JSON libraries the app uses elsewhere. Its handlers use unclear JSON, error and request types, and the notes API address is hard-coded in several places, so the screen cannot follow the app's configured server. The row adapter and the row-click callback it refers to are also not where the rest of the note-list code expects them. It should use the standard JSON and Volley types, take its server address from app configuration, and keep the current behaviour for listing, searching, opening notes, tag clicks and author filtering.

At the moment this fragment talks to the network through types whose names say nothing. The JSON object is n4.c_2, read with one-letter accessors such as g, c, d, e, l, k and m. The error type is o.s_2, whose response body is reached through error.d?.a. Requests are built with p.e_2. Every URL is a literal "https://notes-api.example/..." string, repeated in loadNote, refreshList and fetchList. The adapter comes from a bare notelist package as PublishedNoteRecyclerViewAdapter. The Java helpers in app.notelist are being moved to org.json.JSONObject and Volley's Response.Listener and ErrorListener, and they now call methods on the fragment instance directly. So the fragment's signatures have to match those types, or nothing links.

The mapping is mostly mechanical, but I want each accessor to keep its meaning. g becomes getString and c becomes getInt. d becomes getJSONArray and e becomes getJSONObject. l and k become optJSONObject and optJSONArray, m becomes optString with a default, f becomes getLong, and j becomes opt. The n4.c_2.c sentinel checks become comparisons against JSONObject.NULL. That keeps the rules the same: a JSON null preview stays a Kotlin null, and fromJson still prefers the highlighted body over the highlighted title, returning early when neither is there. The error logging reads networkResponse?.data, so the null fallback to an empty byte array still applies. The 0 and 1 method codes passed to JsonObjectRequest stay as GET and POST, with the comments kept.

For the host, I could pull the literal into one constant in this file. But the point is that the screen should follow the app's configured server, so each URL is built from ServerConfig.baseUrl() instead. The endpoint paths stay the same.

The helpers decide what else has to change. NoteLoadRunnable calls loadNextDataFromApi(0) and refreshList() from Java, so both lose their private modifier. NoteClickListener expects onRetryNoteClick, onListRetryClick, onClearSearchClick and onCloseClick. NoteTaskRunnable passes a PublishedNoteItem to showHighlightedBody and a JSONObject to showNoteBody. The adapter becomes app.notelist.NoteListAdapter. The row callback becomes a nested NoteListCallback class that implements NoteListCallbacks. A row click stores lastItem and opens the note dialog. A tag click puts the tag into the search box, resets paging and searches. The callback named onNoteDelete is what the author line triggers. It filters by that author: it sets userIds and usernames, adds a closable label to the tags container and searches again. The search count label calls DialogUtils.formatDigits, which I still need to confirm exists there with the same result. The search view's clear() and the clear-search click now go through onRefreshRequested instead of calling fetchList or refreshList directly. Probably that routes to whichever of list or search fits the now-empty state, but I should read onRefreshRequested to confirm it resets the page. The close button lookup gets a safe call, so a layout without that view does not crash.

There are edge cases to watch. A missing org_user_id still falls back to 0 through the caught exception. Tags in search hits stay optional through optJSONArray, while the plain list constructor still requires them. In onSearchResponse, the total still uses a !! after the optional "hits" lookup, so I should check how a response without hits behaves rather than assume it.

For tests, I'd pin down PublishedNoteItem parsing: a JSON-null preview becomes null, a missing org_user_id becomes 0, and the tags come out in order. For fromJson, highlighted body fragments should win over title fragments, and the original preview should stay when neither is present. Also, onListLoaded should set totalPages from "pages" and append every element of "list". A Volley error with no network response should log without throwing.